On the UGC Venus detail screen, if loading the picture info fails or returns nothing, tapping the share buttons or praise crashes the app. Until a load succeeds, those taps should be ignored, and the back button should still work.

The load callback only assigns venusPictureInfo when request is non-null. When it is null, the header stays empty and the field stays null. The shared onClick handler, though, switches on the view id and goes straight into cases like share_wx that probably read from venusPictureInfo, so a click before a successful load throws. The existing comment next to the callback states this too, and I'll update it to match the new behaviour.

I'd rather add one guard at the top of onClick than null-check inside each case. It covers every share target and any future case. The exception is back_image, which must still leave the screen when nothing has loaded. I'd check that praise really goes through this listener. The updated comment says praise has no listener until a load succeeds, and that needs confirming in the setup code. A test should load with a null request and then click each share button and back: the share clicks do nothing, and back still navigates.